Two test classes each carry their own copy of the helper that walks a view tree and collects the text of visible TextViews, and the copies have drifted: one checks only a view's own visibility, the other whether it is actually shown. Tests should share one text-collection helper so they agree on what "shown" means.

In ShellTest, texts idles the main looper and then calls a private collect method. That method skips any view whose getVisibility() is not VISIBLE, records the text of each TextView, and recurses into the children of each ViewGroup. GuideScreensTest has nearly the same walker, but it filters with isShown(). I want one shared static texts(View) on TestGuide, which already holds test utilities. Both classes will delegate to it, and the now-unused ViewGroup, TextView and ArrayList imports in ShellTest can go.

I am standardising on isShown(), not the plain visibility check. isShown() also requires every ancestor to be visible and the view to be attached to a window. That subtly changes ShellTest: a view that is detached, or sits under a hidden parent, now yields an empty list instead of its texts. The ShellTest views probably come from a started activity and are attached, but I still need to check that. Its tests should keep passing with the same expected text lists, which would confirm the behaviour is unchanged for them.